The shared base presenter for live rooms has stopped compiling. Several classes it talks to now have different signatures: the push's encryption password can be null, the live panel's mute flag has a different property name, the ticket-use callback and the hard-tips dialog on the view have new methods, and the image-capture callback only accepts a real bitmap. The presenter needs to build against these classes again without changing what users see: scope-switch pushes, anchor mute state, ticket-use success, the hard-tips dialog and screenshot delivery should all keep working.

In `BaseLivePresentImpl`, a scope-switch push is ignored only when both `mode` and `liveScope` are 0. Otherwise it calls `onSwitchLiveScope` with `encryptionData.password` and a scope of 4 for mode 1, or 0 for any other mode. The password can now be null, and the call no longer compiles. I could skip the switch when there is no password, but a push that only changes mode still has to move the room to the new scope. So I pass an empty string when the password is null. Whether an empty string is handled well downstream still needs a look.

The other breaks are naming and signature changes. The mute flag on `livePanelView` is now exposed as `isMuteState`. The same rename pattern shows up in the viewer presenter, and I keep the rule that status 1 means muted, applied only to pushes for the current room. The ticket callback now has `onSuccess(ticketBean)` in place of `useSuccess()`. I pass the ticket bean the request was made for and should check that it is the right object in that scope. The view's hard-tips dialog is now `showHardDialog(bitmap, rType, iJumpUrl, display)`, so I pull those values out of `tipsMsg`. `tipsMsg.popupStyle` is dereferenced directly, so I need to confirm it can never be null.

`imageCaptureCallBack.onCapture` now takes a non-null bitmap. A null capture therefore no longer reaches the listener at all, where before it was passed through as null. Any caller that waits for a callback even on failure would now never hear back, so those callers need checking.

Tests should pin down four things. A mode 0 / scope 0 push is ignored, and a push with a null password still switches, passing "" as the password. A mute push for another room leaves `isMuteState` alone. A successful ticket request calls `onSuccess` with its ticket bean.